The room tests press buttons in ways no finger could. In the seats-and-chat test, the reply "welcome" is sent by handing a single synthetic ACTION_UP at (0,0) straight to the send icon, without the chat field ever being tapped. The test passes even if the input is still being laid out or the field cannot take a touch. It should drive the reply the way a user does, through real taps on views that are laid out and showing.

Right now the seats-and-chat test waits only for liveRoomMsgInput to turn VISIBLE. It checks the "@nickname" hint, sets the text on etContent directly, and then calls dispatchTouchEvent on ivSendMsg with one ACTION_UP built by MotionEvent.obtain at zero coordinates. That event skips the window and the hit testing, and it has no DOWN before it. So it proves nothing about whether a user could reach the send button, and the message line could appear even if the input were off-screen or mid-layout.

I'll use the shared CoreStandIn.tap helper here, the way the other room tests now tap their views, and drop the hand-made event and the MotionEvent import. Because a tap probably depends on the view's on-screen bounds, the wait also has to require !input.isLayoutRequested, so I'm not tapping at stale coordinates. I'll tap etContent before setting the text, as a user focuses the field first, and then tap ivSendMsg. The rest stays as it is: the wait for "welcome" in PublicScreenAdapter.items and the check that customReplyUserInfoBean names the viewer. If the tap helper needs a fixed screen size or native graphics, this class may need the same Config and GraphicsMode setup the other tests gained. That still needs a look.